StartTimingUpdater, which records each question start, is written against unclear names: a consumer interface called f_2 with a method a, and a counter type q.c_2 with a field a. Nobody can tell what it plugs into. It should use the standard reactive consumer and integer-reference types like the rest of the game screen code, so it stays readable and compatible, with its timing behaviour unchanged.

Right now the class implements f_2 of StartQuestionTO and overrides a. On each call it takes the current time and compares the gap to engine.lastQuestionTime. If the gap is under 50001 ms, it increments counter.a and adds the gap to engine.totalDelay. It always sets lastQuestionTime to now. The first start follows a lastQuestionTime of 0, so it is never counted. The neighbouring consumers in this package are moving to io.reactivex.functions.Consumer with accept, and the engine is moving to Observable, so this class has to match or it won't fit the same subscribe calls.

I'll switch it to Consumer<StartQuestionTO> with accept and take a kotlin.jvm.internal.Ref.IntRef that increments element. The logic stays exactly as it is. Whoever creates the counter and passes it in also needs to supply an IntRef, and I still need to check that. A test should pin the boundary: a 50000 ms gap is counted, a 50001 ms gap is not. It should also check that lastQuestionTime updates either way and that the first call leaves the count and totalDelay alone.